The camera controls composable still types its white-balance callbacks with opaque, project-local function interfaces. The apply callback is cast to PanelCallback, and the mode-cycling handlers receive callbacks cast to ax5. The lambda classes these values flow into now implement and accept the standard Kotlin function types. The casts in CameraControls have to match those types so the code compiles and stays readable. Behaviour must not change: the same remembered callbacks must still be built and cached under the same change conditions.

In the white-balance section of CameraControls, the remembered onApply value is cast to PanelCallback. The onNext and onPrevious handlers are built as LightModeToggle instances. They receive availableWbChangeCallback, activeOnTimerChange and digitalFlashChangeCallback, each cast to ax5, together with availableWbModeValue and a selector of 2 or 3. Elsewhere in the project, LightModeToggle now implements Function0 and takes three Function1 parameters. Its constructor no longer accepts ax5, so these call sites have to cast to Function1. The onNext result is already cast to Function0 here, which fits LightModeToggle's new supertype.

For the apply callback, the class that produces onApply probably implements Function2 now, as ComposableInvoker and ContentCallWrapper do, so I change its cast to Function2 and add that import; Function0 and Function1 are already imported. I could have kept the local interfaces and adapted at the boundary with small wrappers. That would be extra indirection for no gain, because the callers already pass standard Kotlin functions. I still need to check where applyCallback is used further down and confirm the receiver accepts a Function2. I also need to confirm that nothing else in this file still refers to PanelCallback or ax5.

The remember logic stays as it is. wbModeBits, nextChanged and previousChanged still gate recomputation the same way. Only the static types change. A test should render the controls and trigger the next and previous white-balance actions. It should check that the same mode callbacks fire as before and that the remembered lambdas survive recomposition when the inputs are unchanged. It should also invoke the apply callback to rule out a ClassCastException from the new casts.